The reading progress record screen has drifted from the code around it. Its fragment still calls older dialog, back-press and visibility helpers, one-off action classes, and view model members that are no longer exposed under those names. Meanwhile the shared record actions and click listeners already reach into the fragment's view model. The screen should build and work against the current view model and the consolidated record actions. Its behaviour must stay the same: the exit confirmation, the "mark as read" prompt after saving, the start time, end position and remark editors, the recording toggle, and the row visibility rules.

Right now the fragment wires every interaction to its own piece of code. The exit check goes through CancelDialog.show with an empty cancel lambda. The post-save prompt uses AddMarkReadAction and ExitReadingRecordAction. The start time and end position rows have their own Edit…Action classes. The remark row builds a RemarkEditDialog inline, and the recording toggle flips viewModel.isReading in a lambda. It also reads isFinishedState, bookState and formattedReadTime from the view model. It hides rows with app.view.setVisible, registers back handling through app.core.addOnBackPressedCallback, and checks progress types with usesPageOrPercent.

The neighbouring code has moved on. ReadingRecordAction dispatches on an integer id. 5 and 6 are start time and end position. 8 finishes the activity with a "记录已保存" toast. Any unlisted id, such as 9, calls addReadFinishStatus first and then finishes with the same toast. ReadingToggleClickListener negates isReading and writes the result into the view model's isReadingState. The view model now exposes isReadingState and readTimeState as public mutable flows, and its finish and book state go by isFinished and book. The Java listeners call getViewModel() on the fragment. Because the property is internal, its getter is probably not reachable under that plain name from Java, so I am making viewModel public.

Given that, the fragment should delegate to what already exists instead of keeping parallel implementations. The prompt's confirm becomes ReadingRecordAction with id 9 and its cancel becomes id 8, which keeps "both buttons leave the screen, only confirm records the finish status". Start time, end position and remark become ids 5, 6 and 7. The toggle row takes ReadingToggleClickListener with id 0. Keeping the old lambdas would also work, but then two code paths would write the same state and could drift apart again. I am updating the comment above the prompt so it describes outcomes rather than class names that will no longer exist.

For the smaller swaps, showConfirmDialog is already imported and used for the prompt, so the exit check moves to it with title, message, cancelText, confirmText and onConfirm. I leave out onCancel, which matches the old empty cancel. Back handling uses androidx addCallback. Visibility uses setVisibilityByFlag, the progress-type test uses isPercentOrPage, and the checked state goes through setChecked. The start time now comes from startTimeWithFormatted. It is probably a pair of raw time and display text, and I bind time.second, which is worth confirming against the view model.

There are edge cases to keep. The prompt still needs the record not to be finished already, a non-null saved record and a non-NONE progress type, with the chapter branch unchanged. A book with ProgressType.NONE still hides the end position row. Id 6 opens no selector when no book is loaded. The toggle listener unboxes the current isReading value, and that would fail on null. The flow starts at true, so this should not happen in practice, but anything that could set it to null would break the toggle. A finished record still hides the toggle row and shows delete.

Tests should cover the following. Confirming exit finishes the activity and cancelling does nothing. After a save that reaches the end, confirm records the finish status and closes, while cancel closes without it, and both show the saved toast. The toggle flips isReading and that shows or hides the start time and remark rows. The start time row shows the formatted text. The end position title switches between "结束位置" and "当前章节" by progress type. I still need to check that id 7 opens the remark editor and writes through to the remark state as before.